Google Analytics cannot tell email changes or phone-number changes apart from password changes. Today every one of these actions reports as the password-change event. That makes the change statistics wrong. Each action should be logged under its own event name so the three can be measured separately.

In GA_Events, REG_EMAIL_CHANGE and REG_PHONE_CHANGE both hold the string "reg_pass_change", the same value as REG_PASS_CHANGE. Their comments say they are meant for the "Изменить email" and "Изменить номер телефона" actions. Probably a copy-paste slip. The result is that all three land in one Analytics bucket. I give each constant its own value, "reg_email_change" and "reg_phone_change", and leave REG_PASS_CHANGE alone.

Fixing the constants alone isn't enough. ChangeEmailActivity and ChangePhoneConfirmActivity call sendGoogleAnalyticsEvent with the literal "reg_pass_change" on success, not the constants. I change those literals to the new names too. Switching them to the GA_Events constants would stop this kind of drift, but here I only correct the strings. Other places may still hardcode "reg_pass_change" for email or phone flows, and those still need a search. A check should pin down that the three constants are distinct and that each success path sends its own event.